The local-notification receiver, which turns an alarm's broadcast into a posted notification, is not wired to the service hub. It asks for hub members that do not exist, and it logs its send event with a record type that the analytics interface does not accept. The receiver should read its repository, codec, dispatcher and push-notification dependencies from the hub, and report the send event in the form analytics expects. Scheduled local notifications depend on this path.

Today onReceive pulls `remoteConfigService`, `jsonCodec`, `networkScope` and `pushNotificationProvider` from `ServiceLocator.instance`. The hub has none of these under those names. I bind the receiver to the members the hub really offers. `remoteConfig` holds the notification repository. `imageLoader` holds the JSON codec; the name is unclear, but that is where the codec lives. `networkDispatcher` goes into the coroutine context next to a `SupervisorJob`. The hub has nothing that carries the context, lifecycle owner and analytics a background post needs, so I add an abstract `pushNotificationProvider` to `ServiceLocator` and a small holder class for those three. Every existing hub double then has to override it, `UidRequestTest`'s too. The send event becomes a `LogEvent`, because `Analytics.logEvent` takes that type; `NotificationRecord` goes away. The storage read probably switches to the repository's own dispatcher, so I make `storageDispatcher` on `NotificationRepository` public rather than pass a second dispatcher through the hub.

The behaviour should not change. A null intent or an intent without extras still returns early without posting or logging. The event is still logged whenever parsing yields data, even in the foreground when nothing is posted. No production hub implementer exists yet. A Robolectric test with a hub double and Unconfined dispatchers should store one notification and fire the broadcast with its index. It should check that a notification is posted and that a `LogEvent` carrying its altId reaches analytics.